Several route cases in RouteActionLambda call their screen composables through names that say nothing about what they draw: ood.h, and a few different render methods on RequestMoneyRoute, GiftSubmitUi, WalletCashoutUiKt and BillPaymentScreenKt. It is hard to tell which route shows which screen, and easy to wire a route to the wrong one. Each call should name the screen it actually renders, such as the received pending gift detail, request money, gift submit, group info and add member screens. Arguments and behaviour must stay exactly as they are.

In RouteActionLambda, each case of the switch builds or reuses remembered callbacks, casts them, and hands them to one screen call. Five of those calls go through opaque or generic names. One is ood.h, which gets null, callback3, the action cast to Function0, the composer and 0. The others are four separate render methods, and nothing at the call site says which screen each one is. Reading the route table means jumping into each target to learn what it draws. Several nearby comments already explain argument order because it differs from case to case, which shows how much a reader has to check by hand.

I am pointing each call at a composable named for its screen. ood.h becomes OffsetFinder.receivedPendingGiftDetailScreen, and RequestMoneyRoute.render becomes ReceiptComposables3.RequestMoneyRoute. The other three keep their classes but get screen names: GiftSubmitUi.GiftSubmitContent, WalletCashoutUiKt.GroupInfoScreen and BillPaymentScreenKt.AddMemberScreen. I could have added a comment at each call instead. That would leave every other caller of these methods just as opaque, so naming the function itself is better. Some owners still read oddly: a group info screen sits in WalletCashoutUiKt and an add member screen in BillPaymentScreenKt. Moving them is a separate job, so I leave the classes alone here.

Every argument list stays exactly as it is. That covers the null placeholders, the casts through KFunction to Function1 or Function0, and the orders the comments describe, such as navigateUp first in the add member case and last in the gift submit case. The target declarations have to exist under these names with matching signatures, and other callers of the old names still need a look. Nearby files are being switched to standard types such as Function1, KFunction and EnumEntries at the same time. The check is that the project compiles and that each route still renders the same screen, with its callbacks in the same positions.